AppealActivity no longer builds. It refers to view-binding fields for the three photo slots that the appeal layout does not generate. It reaches the appeal reason provider through an accessor that does not resolve from Java. Its photo permission request does not match any method that takes a result callback. The activity should compile again and behave as before. Each of the three photo slots must still take, show and delete its own picture. The reason list must still load for both the temporary-parking and out-of-radius cases, and tapping a reason must still select and track it.

Right now the activity wires its three `DeletePicView2` slots through `binding.picOneView`, `binding.picTwoView` and `binding.picThreeView`. The same code keys everything else on `R.id.rl_pic_one_tp_appeal`, `R.id.rl_pic_two_tp_appeal` and `R.id.rl_pic_three_tp_appeal`: `pendingPicId`, `picPathMap`, and the branch that sets the picture path once a photo comes back. Those are the layout ids, and view binding turns them into camelCase fields, which would be `rlPicOneTpAppeal`, `rlPicTwoTpAppeal` and `rlPicThreeTpAppeal`. The `pic*View` names have nothing to bind to, so both the listener setup and the path update fail to compile.

The reason list code calls `AppealReasonProvider.instance` for `getBikeNotFoundAppeals`, `getOutOfRadiusAppeals`, `getSelectedType`, `selectAppeal` and `trackIssueReason`. The provider is probably a Kotlin `object`. Java then reaches it through the generated `INSTANCE` field, and a lowercase `instance` does not exist unless something declares it. I could add a Java-facing alias or `@JvmStatic` members on the provider instead. That widens the provider's API to suit one caller and may clash with other users, so I'll switch the calls to `INSTANCE` and leave the provider alone. The same goes for the layout: renaming ids back to `picOneView` would break the `R.id` comparisons and anything else that uses those ids. Following the ids the layout already has is the smaller and more consistent fix. The changes to TemporaryParkingActivity's binding names point the same way, with the code adjusted to match the layout.

`requestPhotoPermission` calls `this.requestPermissions` with a three-argument lambda `(granted, _res, _reJ)`. The framework `Activity.requestPermissions` takes a string array and a request code, not a callback. The callback-style helper I should use is probably `requestCameraPermissions` on `MvpVbPhoto2Activity` or one of its ancestors. I still need to check that its callback really gives a boolean `granted` first, so that `takePhoto()` runs only when permission is granted, as it does now. If the helper asks for a different set of permissions than the old call meant to, that needs a look too.

Behaviour has to stay the same. `pendingPicId` is set before the permission prompt, and the comment explains why: `showSelectedPhoto` uses it to pick the slot. None of that changes. Only the field names used to reach the views do. The selection handler still refreshes the adapter only when `selectedIndex > 0`, and I'm keeping that condition exactly as it is. The `fromTemporary` branch still chooses between bike-not-found and out-of-radius reasons.

Beyond this file, AppealPresenter and AppealView now live in `app.appeal.reason`. I should confirm the activity's imports and its `MvpVbPhoto2Activity<AppealPresenter, ...>` type arguments point at those. I should also check that the activity implements the view methods the interface declares, such as `onUploadUrls`, `setSubmitEnabled` and `openTripDetail`. Otherwise the build will just fail at the next error.

Testing starts with a clean compile of the module. On a device, for each of the three slots: tap it, grant the permission, take a photo, and check that the picture shows in the same slot it was started from, not another one. Deleting a slot should clear only that slot. Denying the permission should not start the camera. The reason list should load the right set for `fromTemporary` true and false. Tapping a reason should update the selection and send the tracking call.